The file-receive and guest-session code in the continuity handler is hard to trust. Transfer fields have misleading names: the IV sits in a field called "payload", and the session key is just "key". Payload decryption lives in a class whose name suggests a camera listener, and the analytics/file-listener type sits in a "listener" package. Every status change on a file transfer logs "null fileStatusListenerWrapper", even when a listener is attached. I want the names to say what they hold, the logs to reflect real state, and incoming guest data to reach the session registry.

Today the handler reads `transfer.key` and `transfer.payload` off a `FileTransfer` and passes them as key and IV to `CameraEventListener.decrypt` with the transfer's encrypt type. A null result drops the packet with the "null byteString" warning. The constructor takes the IV-like bytes as `payload` before `key`. The field that holds the IV is really the socket's handshake nonce, but nothing in its name says so. Anyone reading the handler has to trust that `payload` is an IV. Log lines use `remoteDeviceId`, status changes go through `updateStatus`, and that method writes the "null fileStatusListenerWrapper" warning every time. So every successful transition to 62 or 70 looks like a missing listener in the logs.

I rename the fields on `FileTransfer` to `deviceId`, `sessionKey` and `iv`, and group them with `encryptType`, `transferId` and `fileSize` in one place. I also start `transferId` at -1 so an unrequested transfer can't match a real id. The decrypt helper moves to `continuity.PayloadCipher`, and `AnalyticsUtil` moves to the `analytics` package, so the imports here change. I considered only adding comments over the old names, but the constructor's argument order is where the confusion bites. Renaming to `(socket, deviceId, sessionKey, iv, ...)` puts the key before the IV. That means every caller that builds a `FileTransfer` has to be checked and its arguments swapped to match. A caller left in the old order would still compile and pass the nonce as the key, so this needs a careful look.

The status method becomes `setStatus`. It records the listener under the same lock as the status. It warns only when that listener is null, and otherwise logs a debug line with the masked device id, transfer id and new status. The close path in the handler keeps its behaviour: 61 goes to 70 and anything else goes to 62, still under `transfer.lock`. In the data-packet path the three branches stay the same: a mismatched id only warns, and a status other than 51 only warns. The remaining case, a missing output stream, warns and moves the transfer to 62. Requests shorter than 8 bytes are still rejected before the lock is taken. Only the field used in the masked MAC changes.

On the guest side, `onData` currently casts `sessionListener` to `ContinuitySessionListenerHolder` and calls `onData` on it. That ties the handler to one concrete listener type, and it fails if the session was given anything else. I route the data through the manager's `registry` with `onMessagePacketReceived(deviceId, data)` instead. The command path calls `handleDataCommand`, which names what that entry point handles. Both need to exist on `GuestSessionManager` with these signatures, and the old `handleCommand` callers probably need updating too.

Other places that used `updateStatus`, `remoteDeviceId`, `key`, `payload`, the old `AnalyticsUtil` package or `CameraEventListener` still need a search. The handler is only one consumer.

Tests should pin down that decryption receives `sessionKey` and `iv` in that order, and that a null decrypt result drops the packet whatever its type. `setStatus` should warn with a null listener and log at debug level with one attached. The close transitions should be 61 to 70 and otherwise 62. For data packets, only the missing-stream branch should change status. Guest data should end up at the registry rather than through a cast.